The day schedule list, and also the fans list and month schedule list, should load the next page when the user scrolls to the bottom. Today, paging is not wired up to scrolling. Also, in the day adapter, the load-more footer row would get a timeline row type instead of its own type. Footer rows need to render properly. A failed page load should be reported to the list.

Right now `getItemViewType` in `ScheduleDayAdapter` returns `TimelineView.getTimeLineViewType(position, getItemCount())` for every position. `getItemCount()` probably counts the adapter's extra rows too, such as the load-more footer. Once I register a load-more listener, the footer would be given a timeline kind rather than the type `BaseQuickAdapter` uses for it, so it would bind as a schedule row. Also, the last real item would not be seen as the end marker. So I should only compute the timeline type for positions below `getData().size()`, and use that size as the count. Positions at or beyond it should fall back to `super.getItemViewType`. That keeps the first and last marker logic tied to the data rows only.

In the fragments I register `setOnLoadMoreListener` with the RecyclerView. In `ScheduleDayFragment` I call `loadMoreFail()` in the catch block, and I drop the early `page++` in the delayed refresh, because the success path already increments `page`. A test should check that the last data row gets the end marker type and that the footer keeps the adapter type.